The static `MenuFragment.isLoggedIn` is reset only after SignInTest's own tests, so any other test that leaves it set carries a "logged in" state into later tests. That makes tests order-dependent. Every test should start like a fresh process, with the flag unset.

SignInTest has an @After method, `endProcess`, that sets `MenuFragment.isLoggedIn` to false, with the comment that a new process starts with it unset. That only covers SignInTest. Other subclasses of AppTest could sign in too and leave the static flag true for whichever test runs next. AppTest already resets process-wide state: it clears `MainApplication.instance` by reflection in what looks like its per-test setup. The flag belongs with that, so every test gets the same starting point.

I'll reset `isLoggedIn` to false right next to the `instance` reset in AppTest. I'll use reflection like the neighbouring code, which should still work if the field's visibility changes. Then SignInTest's `endProcess` and its `org.junit.After` import become redundant, so I'll delete them. Resetting before each test rather than after also covers a test that fails midway. To check it, a test that signs in should not leak into a following test that expects the logged-out menu.